Once signed in to an office account but not yet in any office, the office tab offers only the create and join forms. There is no way to sign out from there; Sign out appears only next to Leave office after joining. There is also no way to close the account at all. A signed-in user should be able to sign out whether or not they belong to an office, and to close the account for good after a confirmation. A closed account's email and password should no longer sign in.

Today `MainScreens.office` branches on the workspace state. Signed out, it shows the account forms; right after sign-up, it shows the recovery code once. Without an office, it shows the create form and the join form (`FormFieldsLambda` 0). With an office, it shows the switcher, the profile and `OfficeScreenContent` 5, which holds Leave office and Sign out. So `onSignOut` only reaches the screen through the with-office branch, and nothing in the body offers to close the account. A user who signed up but never joined has no exit on the tab.

I'll fix this in two places. In the no-office branch, after the join form, I add a Sign out button wired to the same `onSignOut`, using the same `i7.p` button call the screen already relies on. After the office/no-office branches close, I add a block that renders `AskAnswerContent` variant 2 with a new `onCloseAccount` callback. I guard it with the existing `shown` value being above 1, which I take to mean a signed-in state. I still need to confirm that reading of `shown`, so the block doesn't appear on the sign-in forms or during the one-time recovery-code step. I use the ask/answer content because closing an account should ask first rather than act on one tap.

`onCloseAccount` becomes a new `pm0` parameter just before `onSignOut`, so every caller of `office` must pass it. The view model probably needs a close-account action that calls the server and then drops the connection. A test should sign up, clear the recovery code, open the office tab and press "Sign out", then wait until the state is no longer connected. It should then sign in again, press `close_account` and then `close_account_confirm`, and wait for the disconnect. Finally it should show that signing in with the same credentials gives "Wrong email or password."